The photo preview screen's fragment no longer fits the rest of the app. Its save button still posts the old save-event type from the old event class. Its preview image is loaded through a chain of single-letter classes and methods whose meaning is unclear. The crop list adapters are moving to readable image-loading calls, and the event message now lives in a shared package. The fragment should move with them. Saving must still reach the activity's photo-save handler with the captured image path. The preview must still show the placeholder/error icon and a small thumbnail before the full image.

Right now ShowFragment imports EventMessage from the event package and Preferences from prefs. The save button posts EventMessage.TYPE_SAVE on "key_PhotoSave", carrying the imagePath captured in initView as the file path and null as the target. The share button reads the activity's current photo path at click time. The preview loader returns early when imagePath is null. Otherwise it builds an options object with b0(true), f(t3.h.a), i(icon_zzm) and T(icon_zzm), then runs it through n3.b.t(...).j(), w0(imagePath), a(options), z0(0.2f) and s0(ivImage). Nobody can maintain that by reading it.

I read that chain as skip the memory cache, cache everything on disk, use icon_zzm as both error and placeholder, load as a bitmap, show a thumbnail at 0.2 of full size, and then load into ivImage. The crop adapters get the same treatment, with named RequestOptions calls and a fluent Glide.with(...).asBitmap().load().apply().thumbnail(0.2f).into(...) chain. I'll write it the same way here rather than keep the step-by-step temporaries. That way the two places read alike and the existing comment about the thumbnail sits right on the call it describes.

The event class now comes from events, and it no longer has TYPE_SAVE. Its types are updatePhotos, shareUri and shareUri2. Save has no target name and passes a file path, so it is an export. shareUri2 is documented as exporting the temporary file named like filePath, which matches a path captured when the view is built. I still need to check that HomeActivity's observer treats type 3 that way for this path, and not only for CropFragment's updatePhotos message. Preferences moves to common, so any use of it in this file has to resolve there. The null-path early return stays as it is. Glide.with(getContext()) after the fragment detaches is worth a look, since the old call had the same exposure.

A test should check two things. First, that tapping save posts one message on "key_PhotoSave" with type shareUri2, filePath equal to the captured imagePath, and a null target. Second, that the preview request uses skipMemoryCache, DiskCacheStrategy.ALL, icon_zzm for both error and placeholder, a 0.2 thumbnail, and ivImage as the target.